Many list fragments cast `listView` to `ListView` every time they inflate a header or row with it as the parent. The casts add noise and hint that the field's type is wrong. Each one also keeps a `ListView` import alive that is otherwise unused. We want these fragments to pass the list view straight to `inflate` with no cast, and the imports that only served the cast should go. The headers must still inflate with the same layouts, parent and `attachToRoot` value as today.

Today `ToneLibraryFragment` inflates three views against `(ListView)listView` with `attachToRoot` false: the empty-library message, the expired-tracks heading and the purchased-tracks heading. The parent is only used to build layout params, never to attach. The cast exists because the inherited `listView` field is probably declared wider than `ListView`. So every subclass has to narrow it by hand. The same pattern repeats in `ToneSelectFragment`, `SelectShuffleTonesFragment`, `TutorialHomeFragment`, `VoiceRecordListFragment`, `SpecialFlowFragment` and `SpecialSelectIgtFragment`.

The cleaner fix is to give the field a type that `inflate` accepts directly, in the base list fragment classes. That covers `BaseListFragment` and probably `SerializedListFragment` too, and still needs a look. Then each call site just passes `listView`. I could add an inflate helper to the base class instead. But that changes every caller's shape for no real gain, and it still leaves a misleading field type in place. Once the casts are gone, the `android.widget.ListView` import in `ToneLibraryFragment` is unused and can be deleted. The same holds in the other fragments where the cast was its only use. In the two special-flow fragments I keep the import unless I confirm nothing else there refers to `ListView`.

Behaviour should not change. The same layouts are inflated against the same object with `attachToRoot` false. If `listView` is null when these run, `inflate` behaves as it does now, because a cast of null is still null. A test should build the adapters for the empty and non-empty tone cases and check that the headers appear with the expected text and layout params. Compiling every subclass confirms the field type change reaches all callers.